Several screens call their own methods through redundant outer-class qualifiers, such as ViewPagerPhotoDetailActivity.this.startActivity(...) inside lambdas. This clutters the code and hides what actually runs. These calls should read as plain unqualified calls, with no change in behaviour, so the screens stay easy to read and maintain.

In ViewPagerPhotoDetailActivity, three handlers call the activity through ViewPagerPhotoDetailActivity.this. One is the lambda that launches the detail intent with request code 111. Another is the login redirect used when getUserId() is below 0. The third is the nested else branch that opens LoginActivity. Inside a lambda, `this` already refers to the enclosing activity, so the qualifier adds nothing. That holds for any qualified call inside the lambdas too. The nested else branch sits deeper inside a callback, probably an anonymous class. There I have to check that the anonymous type has no startActivity(Class) of its own that would capture the bare call. Its sibling branch already calls startActivity(intent) unqualified, which suggests resolution falls through to the activity.

I'm removing the qualifiers rather than adding local variables, since the unqualified form already resolves correctly. The same cleanup applies to CityPicFragment and CommentsDetailActivity. There is nothing new to test. The existing checks still hold: request code 111 reaches onActivityResult, and a logged-out user lands on LoginActivity.